The generated binding classes, including TicInstallationBinding2, still declare their constructors with the DataBindingComponent type, while the data-binding component type the project works with is the one in androidx.databinding named c_2. The bindings should accept that component type so they fit with the rest of the binding code and build consistently.

Right now both constructors of TicInstallationBinding2 take an androidx.databinding.DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings with a count of 3 and the sIncludes and sViewsWithIds tables, then delegates to the private one. The private one hands the component to the TicInstallationBaseBinding super constructor together with the FragmentContainerView at bindings[2] and the ValuesBinding at bindings[1]. The component type is probably expected as c_2 by mapBindings and the base binding constructors, though the exact signatures still need a look. The reason for the name c_2 is unclear, but it is the type to use.

I change only the parameter type, and I change it in both overloads together, because the public constructor passes straight through this(...) and the two must agree. Using the fully qualified name keeps me from adding an import. Nothing else changes: the mapping, the indices and the dirty-flag reset stay as they are. The same edit has to go through every other binding class, such as ConnexionBinding, ErrorBinding and PowerTabsBinding, and through any code that calls these constructors. A test should build this binding from a component and a view and check that the container view and the values binding come from their indices as before.